Several job test classes repeat the same steps to sign a user in and open an account-page tool. Vendora's two-step sign-in is spelled differently from class to class: some type a fixed code, some type her authenticator's current code. The "Later" update dialog is dismissed in some places and not in others. These copies should become one shared, consistent flow in the base test class, so that every test signs in and reaches its tool the same way.

Today each subclass of JobTest does its own version of these steps. StudioJobsTest and DiscoveryJobsTest each have a private helper that calls start, signIn, and then taps "Filled.Person" and the tool name, with no check for the "Later" dialog. ListingsJobsTest and one of the SellerDealsJobsTest tests write the same steps out inline. Vendora's sign-in types the fixed code "40718552" in some tests and totp("JBSWY3DPEHPK3PXP") in others. The comment next to the totp version says her backup codes each sign in once, so a fixed code would probably only work the first time. The fix is to use the authenticator code everywhere.

I'll put three protected helpers in JobTest. signInSeller does vendora's sign-in and verification. openTool dismisses "Later" when it is on screen, then opens a tool from the person page. openAccountTool combines start, signIn and openTool. I'm keeping the seller sign-in separate from opening a tool because SellingJobsTest only signs in, and only when "Notifications" isn't already showing. Then I'll drop the private helpers and inline copies and call these instead. Whether each test still reaches its page is what the suite itself will show.